The view and activity setup code is full of redundant casts on view lookups, such as wrapping findView and findViewById results in (TextView) or (LineChart). The net usage chart has the same problem on its chart data. It also sums its total with a loop whose running value is named graphLow, even though it is a total and not a low point. This noise makes the code harder to read and draws redundant-cast lint warnings. I want these screens cleaned up so they read plainly, with no change in what they display or how they behave.

Across the views and activities, nearly every lookup result is cast to the variable's type before assignment. That cast probably adds nothing now: the platform findViewById infers its return type from the target, and the base view's findView likely does the same, though I should confirm its signature before dropping the casts there. In NetUsageChart, LineChart should already hand back LineData from getData(), so the cast before notifyDataChanged() is also probably redundant. If findView turns out not to be generic, removing the casts would fail to compile, so that is the one thing to check first. I am not adding a new helper. I rely only on the typing the lookups already provide.

The summing loop in updateChartData is the other readability issue. It accumulates each entry's getY() into a float called graphLow, and it casts the float result back to float on every step. I will rename the accumulator to totalUsage, name the loop variable entry, and use +=. Since getY() returns a float, the arithmetic is the same as before. The result is still truncated to long by the existing cast before NetStatsPrefs.formatBytes, and an empty list still yields 0 bytes. I will also fold the separate declaration and assignment of set1 into one line and rewrap the comment, keeping its meaning.

The same cast removal applies to StatsTabsView, UsageFilterView, FbA, TlA, StA and CaA. In TlA, searchView.findViewById with an identifier that may be 0 still returns null, and the existing null check stays. A test only needs to show that behaviour is unchanged: the total text for a known set of entries, including an empty set, should match what it showed before.